On the interactive message screen, deleting one message and then deleting another before the first server reply arrives can go wrong. The first reply removes its row, and then the second reply looks up a row by a position that has since shifted. It can remove the wrong message, open the wrong screen, or go out of range. Each confirmed delete should remove its own message's row and navigate based on that message, whatever else has changed in the list meanwhile.

Right now the click handler calls presenter.deleteMessage with the messageId and the adapter position. The presenter sends only the messageId to "message/del", and on success hands the position back to deleteSuccess. The view then reads messageAdapter.getData().get(position), picks the navigation by type ("2" opens FriendActivity, "1" stays put, anything else opens DynamicDetailActivity), and calls removeAt(position). The position is only valid at tap time. If two deletes are in flight and the first answer removes a row above the second, the second answer acts on whichever row has moved into that slot, or on an index past the end.

I could adjust the saved index when rows are removed, but that is fragile. Instead I pass the RecordsBean itself through deleteMessage and back into deleteSuccess. The presenter takes the messageId from the bean, the view interface signature changes to match, and the view finds the row with getItemPosition and removes it with remove(recordsBean). The row may already have left the list, for example after a refresh. Calling remove on a missing item should just do nothing, though I still need to check how the adapter handles that. The intent for the detail screen now reads from the bean rather than from the adapter.

A test should post two comments so that two rows exist, then tap the first row and let its answer wait while the second is tapped. Once both answers arrive, the list should be empty and two DynamicDetailActivity starts should be recorded.